The day and week variables of the intimate tab binding, along with handler, presenter, listener and item variables in many related bindings, are typed as `UiState`. The values actually bound to them are list adapters, so the layouts can't receive the adapter they need. Retype these variables to the MultiType adapter so adapter values bind cleanly across all affected bindings.

Right now `IntimateTabBinding` overrides `setDay` and `setWeek` with `UiState?` parameters. It stores the value in `mDay` or `mWeek`, sets a dirty bit (0x20 and 0x40), notifies and requests a rebind. The abstract `FragmentIntimateBinding` declares those fields and setters with `UiState` too. These slots feed adapter-related calls, and the values bound to them are adapters, so the type is wrong rather than the logic. The fix is to retype the variables to `MultiTypeAdapter` and leave the dirty-flag bookkeeping as it is. I don't want to cast inside the setter, because that would only hide the mismatch.

Overrides have to match their abstract parents, so this change reaches many files at once. That includes `FragmentIntimateBinding`, `CalendarRealtimeAstrologyBinding`, the calendar and commemorate bindings, the record and psychology-test bindings, and `RecordPurchasedMenuBinding` with its `RecordListBinding` subclass. The `UiState` import lives in different packages across these files, so each import needs fixing on its own terms. `mDay` and `mWeek` share a type, so swapping them still compiles. A test should bind distinct adapters to day and week and check that each reaches its own list.